The sync report sent to error tracking labels each room by `displayName`. Rooms should be identified by their `name` instead, both in the per-room entity counts and in the room id list. That way the report reads consistently with the rest of the sync data the reporter works with.

Right now `SyncReporter2` builds its report by mapping over `syncRepository.drafts`. It keys each entry on `room.displayName` and pairs it with counts of comments, attachments and labels whose `roomId` matches. It also attaches a "rooms" extra made of pairs of `room.id` and `room.displayName`. I want both places to use `room.name`. Related files are shifting their repository fields and types at the same time, so the room model probably exposes `name` as the field to rely on. The counting logic, the level choice based on `failedRequests`, and the other extras stay as they are.

One edge case carries over: the report is a map keyed by the label. Rooms that share a `name` still collapse into a single entry, with the last one winning, so I'll update that comment to say name. Keying by `room.id` would avoid the collisions. But the id list extra already exists for that purpose, and I'm keeping the current shape. A test should check that the report keys and the "rooms" extra carry `name`, and that counts are still per room id.